Device family checks in the monitoring options panel compare getFamily() against the bare number 7. Similar magic numbers (2, 6, 12, 13) appear across other client code. Readers can't tell which family is meant, and the values could silently drift from the device type definitions. These checks should read as named device families and keep exactly the same behaviour.

In DeviceMonitoringCustomOptionsPanel, two places decide between the third-party/generic trap message and the fully managed path. They test m_deviceTypeInfo.getFamily() == 7 or getIs3ComDevice() != 0. One builds the SNMP trap message for a single selection. The other clears allFullyManaged3ComDevs and breaks out of the loop. The literal 7 means the generic IP family, but nothing in the code says so. Other commands and models have the same problem with 12 (call processor), 2 and 13 (L3 switch, XRN), and 6 (generic).

I'll compare against the family constants on DTDeviceTypeInfo instead, using GENERIC_IP here. I'll use the constants rather than local private finals so there is one definition shared by every caller. I need to confirm that DTDeviceTypeInfo.GENERIC_IP really equals 7 and that this file already imports DTDeviceTypeInfo. Files that don't import it yet, like SelectAllRelatedPhonesCommand and MonitoringPanel, need the import added. The conditions and the getIs3ComDevice() half stay unchanged, so behaviour is unchanged. A test should pin that a family-7 device still gets the IDS_MSG_MON_SnmpTrapSingleSel3rdPartyGeneric message and still sets allFullyManaged3ComDevs to false.